When the age-error onboarding submission fails or is cancelled, the app still wipes the user's onboarding data and sends them back to the intro screen. Instead, a failed submission should keep the data, stop showing the progress indicator, and leave the user where they are so they can retry.

Right now, the Continuation attached to onboardingSubmit never looks at the task it receives. Whenever it runs on UI_THREAD_EXECUTOR, it calls onboardingData.clear() and pushes IntroScreen. A continueWith callback fires whether the task succeeds, faults or is cancelled. So a network or server error during submission throws away everything the user entered and restarts the flow. The progress view shown just before the submit is never hidden on that path.

The smallest fix is to check task.isFaulted and task.isCancelled at the top of then(). In either case I hide the progressView and return without clearing or navigating. I also update the comment above the method to match. I could switch to onSuccess instead, but then the progress view would never be hidden on failure. Keeping continueWith with an explicit branch covers both cases.

A test should show three things. A faulted submit keeps the data, pushes no screen and hides progress. A cancelled submit does the same. A successful submit still clears the data and pushes IntroScreen.